Scanning can crash when there is no current sound player. This happens, for example, when a sound shorter than the sweep has already finished and its player is gone by the time the sweep ends or the thumb is lifted. Every played sound also leaves an old player behind, and the 100 ms animation loop keeps running after the activity is destroyed. Scans should finish cleanly, players should not pile up, and the loop should stop with the activity.

Right now `onAnimationEnd` and the ACTION_UP branch call `mediaPlayer.stop()` unconditionally. If `mediaPlayer` is null at that moment, the scan throws instead of reaching the result or resetting. The player can be null because `MediaPlayer.create` returns null on failure, and probably also because a finished sound's player gets cleared. Both calls are outside `playSound`'s try block, so nothing catches the error. A null guard at each call site is enough there. I am guarding the callers rather than making `playSound` always leave a player behind, because an absent player simply means there is nothing to stop.

`playSound` first builds a throwaway `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create`. Any previous player is dropped without `release()`, so native players accumulate. I will remove the throwaway player and release the existing one, if there is one, before creating the next. The `animate()` callback re-arms itself every 100 ms through a fresh Handler with no exit, so it keeps touching views after the activity is gone. Checking `isDestroyed()` before re-arming ends the loop.

The test should use a media duration shorter than the sweep. After idling the looper, it should assert that the player is null and that the sweep still reaches its result: the 100 ms vibration and the dialog showing. Lifting the thumb afterwards should then switch to the red box and red thumb without crashing.